The shared two-button confirmation dialog now has a different listener contract and a different factory method. The manage-aliases screen still uses the old names, so it no longer builds. Deleting an alias must keep working exactly as before: the user confirms, and the chosen alias is removed.

Today ManageAliasesFragment overrides onDeleteConfirmed and onDialogCancelled from the dialog listener it implements. It builds its delete dialog through dialogFactory.createCommonTwoButtonDialog, passing the title, message, confirm and cancel strings. The confirm callback deletes only if deleteDialog.isAdded, and only when pendingAliasId is non-null. Every onRemoveAliasSelected call replaces both the pending id and the dialog instance. The cancel callback is empty. Those names no longer match the reworked dialog API, and because the methods carry override, the compiler rejects them.

I will rename the overrides to the listener's new confirm and cancel methods and call the factory's new confirm-dialog method. The arguments, the isAdded guard and the empty cancel body stay unchanged. I could keep the old names alive through an adapter or default methods, but that only adds indirection. Other listener implementers and factory callers probably need the same update, and I still need to check them. A test should pin down three things. Confirming while the dialog is added deletes the most recently selected alias. Confirming after the dialog is gone deletes nothing. Cancelling triggers no deletion.